Wi-Fi and connectivity changes should reliably prompt the telematics core to upload finished journeys. The broadcast handling for these changes is moving to a new connectivity receiver. That receiver needs to reach the core's upload provider on its own. Starting telematics should register this receiver, and stopping should unregister the same shared instance, on every supported API level. Today the core still wires up the old sync-trigger receiver. If the switch is incomplete, uploads are not triggered when the network changes, or receivers leak between start and stop.

Right now startTelematics lazily creates one shared SyncTriggerBroadcastReceiver.instance. It builds an IntentFilter that includes "android.net.wifi.STATE_CHANGE" and registers through ReceiverRegistrar from API 33, or through plain registerReceiver on older levels. A registration failure is caught and logged, and the job below is still scheduled. stopTelematics reads that same static instance, unregisters it if it is non-null, and keeps it so a later start registers the same object again. Start and stop pair up only because both read the same static field.

I'm switching all four references (lazy creation, both registration branches, and the unregister in stop) to ConnectivityChangeReceiver.instance together. If I missed one, stop would look at a field that start never filled. Then the registered receiver would never be unregistered, or a null would be skipped silently. The catch block's log tag still says "SyncTriggerBroadcastReceiver". That is cosmetic, and I leave it for now.

The new receiver asks the core for the upload provider through an accessor named getJourneyTracker2. I add it as a thin alias that returns journeyTracker, the same value getUploadManager returns. I don't rename getUploadManager, because other callers probably depend on it. Why the receiver uses this second name is unclear to me, but it does. Like getUploadManager, the new accessor returns null before the core scope is injected, so the receiver has to handle a null provider rather than assume one exists. The old receiver class and anything else that uses it still need a look.

Tests should check that:
- start creates the instance only once;
- start registers the instance on both the API 33+ path and the older path;
- stop unregisters exactly that instance;
- the new accessor matches getUploadManager, including null before injection.